The obstacle layer's flag and the recall layer's counter are named as if they concerned hit detection. In fact, the flag only allows obstacles to be placed into segments, and the counter tracks how often a level has been spawned there. The names should say what they actually do so readers stop confusing spawning with collision handling.

Right now `hitFlag` in ObstacleLayer starts false. A one-shot `spawnTimer` sets it to true after 2.5 seconds and then nulls itself. ObstacleUpdater checks that flag before it increments `hitCount` on the ObstacleRecallLayer and calls `ObstacleManager.spawnLevel`. In `spawnLevel`, `hitCount == 1` means "first spawn in this segment, so don't pick an empty pattern." None of this touches collision; the actual hit distances are `hitHalfWidth` and `hitHalfHeight`. The names, and the Japanese comments on the field and the timer, claim hit detection, which is misleading.

I'll rename the flag to `spawnEnabled` and the counter to `timesSpawned`, and fix the two comments. Every reference has to move too: ObstacleUpdater, ObstacleRecallLayer, and the comment and condition in ObstacleManager. The fields are package-visible or public, so I'll search the whole project for leftover uses. Behaviour must not change. A test should confirm that no spawning happens before the timer fires, and that the first spawn in a segment never picks an empty pattern.